StateTrackingAction, along with related pointer-handling lambdas, extends and catches types with opaque names (l73, jx2). This hides what the code does: it is a restricted suspend lambda, and it handles pointer-event timeouts. Readers should be able to see both from the names. Behavior must not change.

StateTrackingAction extends l73 with arity 2 and a continuation. In two places, the resumed path in the state machine and the path around pointerScope.j(timeout, block, this), it catches jx2 and routes to onTimeout(pointerScope, flowState, pass). Any other Throwable first resets flowState.l(null, false). From how it is used, l73 is probably the restricted suspend lambda base, and jx2 is probably the exception thrown when a pointer-event wait times out. I want the base class named RestrictedSuspendLambda and the exception named PointerEventTimeoutCancellationException.

Renaming the types themselves keeps one identity everywhere. A typealias would leave the opaque names in place. ThresholdSumLambda also extends l73 and has to switch too, and any other subclasses or throw sites of jx2 still need a look. Catch order matters. The timeout type is probably a cancellation exception, so its branch must stay ahead of the Throwable branch, or timeouts would reset flowState instead of calling onTimeout. A test should check that a timeout inside j still reaches onTimeout and not the reset path.